The DI module no longer provides TermListProvider. Its import and its use-case factory were set aside until the auth-account part was built. That part now exists, so anything that asks Koin for TermListProvider fails to resolve. Register it again so the terms list is available.

Right now ModuleDefinitions.defineUseCases is empty in practice. Its only line is the TermListProvider factory, and that is commented out with the "set aside until part auth-account is built" marker. The termlist.TermListProvider import is commented out the same way. With the auth-account pieces back, those markers are stale. Sibling modules are restoring their auth-account bindings too: FullTermsProvider and ShortTermsProvider come back as factories that take a TermResolver. So I uncomment both the import and the factory exactly as written, rather than rewriting the binding or changing its scope. Factory matches how the other terms providers are registered, which means each consumer gets its own instance.

The markers for the ads and app-shell-navigation parts, BannerMapper and BannerRepository, stay as they are. Those parts are a separate concern. The constructor argument termProvider = get() is untyped. It probably resolves to the term resolver that the other providers use, and I need to confirm that binding exists in the graph. A Koin module check test should confirm that TermListProvider resolves.